The CV export screen, which fills the chosen template from the saved CV data and exports it as an image, a PDF or a WhatsApp share, no longer compiles against the rest of the app. Other screens have already moved to the standard AndroidX activity and permission APIs, and the CV and education preference helpers now sit in a different package with renamed accessors. This screen still extends an activity base with an unclear name, calls permission helpers whose names are equally unclear, and uses the old accessor names. It needs to build again and behave exactly as it does now.

Today cvmakerActivity extends a base class called j_2. It checks the write-storage permission through d0.a_2.a and asks for it through c0.a_2.c. It reads the CV data through CvPrefs and EducationPrefs from app.resume.data. The work text comes from getWork() and the photo from getProfileImage(). The four education sections are gated by hasSchool(), hasCollege(), hasUniversity() and hasMasters(). Nobody reading the file can tell from those names what j_2, d0.a_2 or c0.a_2 are. MainActivity and InfoMain_panelActivity are moving to AppCompatActivity, ContextCompat and ActivityCompat in the same sweep, so this file has to follow or it stops compiling.

The cause is a shared move. The preference helpers now live in app.prefs, and their accessors have new names. The new EducationPrefs exposes schoolStatus(), collegeStatus(), uniStatus() and msStatus(), each reading a "cv…status" key with "0" as the default. The CV helper probably offers getWorkLog() and getPhoto() in place of the old names, but I still need to check CvPrefs to be sure. I also need to confirm that the old has* methods read the same keys with the same "0" default. If they did not, then sections that are hidden or shown today would flip.

I could keep j_2 and the helper calls and only swap the imports, but that leaves code that no one can follow and no longer matches the sibling activities. I'll take the standard route instead. The class extends AppCompatActivity. Both permission sites, the image-save click handler and createPdf, call ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. When the result is not PERMISSION_GRANTED, they call ActivityCompat.requestPermissions with setPermission and request code 44. The control flow stays as it is: only an exact PERMISSION_GRANTED goes on to write, and every other result requests permission and saves nothing on that click. Anything that handles the permission result probably keys on code 44, so the code must not change.

The education logic keeps its exact shape. Each section whose status is "0" is set to GONE, and otherwise it is set to VISIBLE and filled from its preference keys. When all four statuses are "0", the heading and divider become INVISIBLE rather than GONE, so they keep their space. The photo path keeps the "0" sentinel. It shows R.drawable.user for "0" and otherwise decodes the value as Base64. Only the accessor name changes there, in both the equals check and the decode call. Whatever getPhoto() returns for a missing photo drives the same branches as before, so I should check that its default still matches what getProfileImage() returned.

Beyond this file, other users of the old app.resume.data classes and the old accessor names, EducationFragment and its watchers among them, need the same renames. The g.j_2 import goes away. The k3 imports stay, and I should confirm nothing else in the class relies on methods that only j_2 provided, such as a toolbar or back handling through short names, which MainActivity had to replace.

A test should pin down the behaviour. With write permission denied, both the image save and createPdf should request permission with code 44 and write no file. With permission granted, they should proceed. With each education status set to "0" or "1", the matching layout should be GONE or VISIBLE, and with all four at "0" the heading and divider should be INVISIBLE. A stored photo of "0" should show the default drawable, and the work text should come through unchanged.